The composable entry points in AppsScreenKt, LauncherScreens and AppTheme now take the app's own composer type. The wrapper lambdas still pass a generic composer, so these calls no longer line up with the callee signatures. Every call site should match its callee again, with no change in rendering behaviour.

In ShortcutRow.invoke, the first argument is cast to a composer and passed straight into AppsScreenKt.AppItem. The Integer argument is only null-checked through getClass, and the flags stay d1.b0_2.B(9). AppItem's last composer parameter now expects app.slots.Composer, so the plain value no longer fits. The same break probably appears at every call into these entry points, such as WeightedRow, ShortcutItem, TextRow, SettingsScreen, AppGroupRow, ContactPhoto, SearchIcon and ViewModelSheet. I'll add an explicit cast at each call rather than change the callees back. Those signatures belong to the new API, and the runtime object is probably already that type, so a cast is the smallest fix.

Other typed parameters need the same cast where they apply, for example WeightedRow's content lambdas to app.lambda.ComposableLambda. ViewModelSheet takes app.slots.t_2, not Composer, so I must check each callee's actual type rather than use one cast everywhere. The engine name read in ReorderUi changes to a getter. A test should check that each wrapper still calls through with the same flags and raises no ClassCastException at runtime.